The list adapters' diff callback extends an unclear base class with methods named `b` and `a` taking plain Objects. `RemoteAdapter` and the category adapter can't hand it to `AsyncDifferConfig.Builder` for their item types. It should be a standard RecyclerView item callback, typed per adapter, so list diffing compiles and works.

Today `ItemDiffCallback` extends `c_2` and overrides `b` and `a` with Object parameters. Its behavior depends on `kind`. According to the comments, `b` handles kind 0 by treating items as Remote2 and comparing with equals, and any other kind by treating them as Remote and comparing `getId()`. That makes `b` the identity check and `a` the contents check. `ListAdapter<Remote, …>` and `ListAdapter<Remote2, …>` need a `DiffUtil.ItemCallback` of the matching type, so I'm making the class generic over `T`. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, and the switch bodies stay untouched. I'm keeping the `kind` switch rather than splitting into two classes, because both adapters already construct it with a kind (1 for Remote, 0 for Remote2). Kind 0's contents check negates equals, the opposite of the identity check, so it needs its own look.

The adapters have to pass the type argument explicitly, as in `ItemDiffCallback<Remote>(1)`. The casts inside the bodies remain unchecked against `T`. Tests should pin down two things: kind 1 treats two Remotes with the same id as the same item, and kind 0 treats two equal Remote2s as the same item.